Several Robolectric test classes each keep a private copy of the same helper that reads a view's text. Many tests also repeat the same steps to open a screen from the home screen. The copies should live in one shared test helper so the tests stay consistent and can't drift apart. The home-screen route should also grant the permissions the home screen asks for.

WasteEditorsTest has its own static text(Activity, int) that casts the view to EditText and returns its text. SyncTest, MainActivityTest and LinkAssessmentTest each keep a private copy that casts to TextView. The waste tests statically import startFromHome from WastesTestSupport. LeakCalculatorTest and the survey tests build MainActivity, click a button and read the next started Intent by hand. I'm moving both helpers into TestHelpers. text casts to TextView, which also covers EditText because EditText extends TextView, so WasteEditorsTest still reads what was typed. startFromHome grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sets up MainActivity, clicks the button and returns the next started Intent.

In this file that means swapping the startFromHome import to TestHelpers, importing TestHelpers.text, and deleting the local text method. The type helper stays. WastesTestSupport.startFromHome probably has to be removed once no callers remain, which still needs a check. The existing tests serve as the check: they should pass unchanged with the shared helpers.